Local variables in the AppController light-sensor setup still use the Hungarian "m" prefix (mSensorManager), which Kotlin style reserves for nothing and which reads like a member field. Give them plain descriptive names, in line with the cleanup elsewhere in the app, without changing behaviour.

In the AppController light-sensor setup, a local val named mSensorManager holds the SensorManager. It is used to look up the default TYPE_LIGHT sensor and later to register lightSensorListener with SENSOR_DELAY_NORMAL. The "m" prefix suggests a class field, but the value is local to the try block. That misleads readers and clashes with the naming cleanup I'm doing in MainActivity (mToken becomes token) and ContentViewActivity (stringRequest1/2 get descriptive names).

I'll rename it to sensorManager and update both of its uses. Nothing else here changes. The null check on lightSensor, the fallback to 10.0f when maximumRange is not positive, and the empty catch block all stay as they are. The name is local to the try block, so it should not collide with anything in scope, though a quick search is worth it. A pure rename needs no new test. A successful build plus the existing behaviour check is enough.